Merging the audio trigger settings of a RecognitionConfig2, whether from another config or while parsing one, goes through a TriggerConfig builder method that should not be used for this. The merge should use the standard protobuf merge, so set incoming fields win and unset ones keep their existing values.

When RecognitionConfig2's builder merges an audioConfig, it starts a TriggerConfig builder from DEFAULT_INSTANCE. It folds in the existing value and then the incoming one through mergeFromConfig. The parsing path in the same file does likewise: it reads a TriggerConfig and then passes the builder's current audioConfig to mergeFromConfig on the sub-builder. The surrounding comment says set incoming values win and unset ones keep the old value. That is the contract of the generated mergeFrom on a message builder. So mergeFromConfig is probably a non-standard helper, renamed or removed elsewhere. I should check whether other callers exist before assuming it is gone.

I call mergeFrom(TriggerConfig) in both places rather than keep or rename the helper. It is the generated, well-defined merge, and it removes a custom path that could drift from proto semantics. The order of calls stays the same.

A test should merge two configs where only some TriggerConfig fields are set. It should confirm that incoming set fields win and existing values survive where the incoming ones are unset. It should also confirm that parsing a repeated audioConfig field merges the same way.